In the gallery pager adapter, the method that loads a page's photo is called loadImage2. The "2" suffix suggests a leftover second version and makes the code harder to read. It should have a plain, descriptive name, and every caller should keep working as before.

GalleryPhotoAdapter has a public loadImage2(int position). Its Javadoc describes it as the worker task: it uses the cached bitmap when one exists, otherwise it decodes, and in both cases it hands the result to the handler as what 3. The page-instantiation path calls it in two places. One call is wrapped in a handler.postDelayed with 600 ms and the other runs immediately. The name is the only problem. The numeric suffix hints at an abandoned first version that readers then go looking for, so I'll rename it to loadImage and leave its body alone.

Both call sites in the instantiation path switch to the new name, and the delay branch and the 600 ms value stay as they are. Since the method is public, I still need to search the project for any other callers of loadImage2. I also need to confirm that no method named loadImage(int) already exists in this class, because a clash would stop the build. Behaviour does not change, so no new test is needed; a successful compile is enough.